The ad-config server address is read from the ad.config.host system property, with a fallback to a local default, but only deep inside the config download code. Other code has no way to learn which host is in use. The resolved host should be exposed in one shared place that other classes can read.

Today the download routine in CCAdStrategy builds its URL by calling System.getProperty("ad.config.host", ...) inline, with a local default, and then appends "/game_ad/", the package name and ".json". Other code that needs the same host would have to repeat the property name and the default, and the copies could drift apart. I'll resolve the host once into a public static final field on the class and have the download code build its URL from that field. The URL path, the connection handling and the timeouts stay as they are.

With a static final field, the property is read when the class initializes, not on every fetch. If anything sets ad.config.host after the class has loaded, the change won't be seen. I accept that and should note it. The download code is the only caller that now uses the field. A test should check that the field equals the property when it is set before class load, falls back to the default otherwise, and that the fetch URL is built from it.